The contact-conflict screen opens but shows nothing: the list of conflicting rows that it builds never appears, and the screen may crash instead of displaying them. Users resolving contact conflicts need to see those entries to pick one. Opening the conflict screen should show its populated list, and a test should guard this so the screen can't silently go blank again.

In `ConflictPopupWindow.onCreate`, the activity calls `super.onCreate` and then goes straight to building an `ArrayList<String>` of `animalNames` to fill a RecyclerView. It never inflates a layout, so the window has no content. Any later `findViewById` lookup for the recycler probably returns null, which would either crash or leave an empty screen. The fix I'm making is to call `setContentView(R.layout.contact_conflict_popup)` right after `super.onCreate`, before any view lookups. A layout resource for this popup already exists, so building the views in code would only duplicate it. I still need to check that `contact_conflict_popup` actually contains the RecyclerView with id `rvAnimals` and any other ids that `onCreate` looks up.

For the test, I'm adding a case to `ContactsJobsTest`. It uses `Robolectric.buildActivity(ConflictPopupWindow.class).setup()`, so the full create, start and resume cycle runs. It then finds `R.id.rvAnimals` and asserts that the adapter reports five items. That checks three things at once: the layout is inflated, the recycler is found, and the adapter is attached with its data. A null view or a missing adapter fails the test loudly. The test needs new imports for `Robolectric` and `ConflictPopupWindow`.